The XML editor's syntax-coloring scanners pick their colors by passing bare numbers to the color-key lookup. Examples are 4 for tags, 6 for attribute names, 5 for attribute values, and 0 and 3 in the code scanner. Nobody reading the scanners can tell which token kind each number stands for, and a wrong number silently gives the wrong color. The lookups should say plainly which token kind they mean, with coloring unchanged.

Today TagScanner's constructor calls XmlEditorUtils.getColorKey with bare integers. It uses 4 for the default tag token, 6 for the attribute-name token and 5 for the attribute-value token. Those numbers probably index some list of color keys inside XmlEditorUtils, but nothing at the call site says so. The pairing of 5 with values and 6 with names is easy to swap by mistake. XmlCodeScanner has the same issue with 0 for default text and 3 for processing instructions. I'll give each token kind a named constant on XmlEditorUtils: TOKEN_TAG, TOKEN_ATTRIBUTE, TOKEN_ATTRIBUTE_VALUE, TOKEN_DEFAULT and TOKEN_PROC_INSTRUCTION. Then I'll pass those at every call site.

I prefer this over reworking getColorKey to take strings or an enum. It keeps the method signature and whatever indexing it already does, so other callers are not disturbed. The key point is that each constant must equal the number it replaces. If one differs, a token quietly changes color with no compile error. I still need to check XmlEditorUtils for any other users of those indexes, and for slots like 1 or 2 that may deserve names too. A test should assert that getColorKey returns the same key for each constant as it does for the old integer.